Several JSF beans and servlets still cast elements they read from typed lists, as in (GmoodlePortal) portalBean.getList().get(i). The casts are redundant now that those lists are generic, and they produce compiler and IDE noise. A local named now is also misleading. Clean these up without changing behaviour.

In ImportLogProcessBean the portal map is filled by looping over portalBean.getList() and casting each element to GmoodlePortal. The same pattern shows up in ProcessBean, ProcessCronBean, ProcessLockBean, ProcessItemBean, ProcessRecordLockBean, GPortalBean, PortalBean, ConverterItem and CronEntityServlet. Those getList() methods probably return typed lists such as List<GmoodlePortal> or List<SistemaProcess>, so the casts add nothing and only trigger redundant-cast warnings. I want to remove them everywhere at once and not silence the warnings per file. In CronEntityServlet, once its cast is gone, the EntityOrg import is unused and I drop it.

The date helper near line 400 names its local now. It actually holds the Calendar result after normalisation, which is not necessarily the current time, so I rename it to dateX. The value returned stays the same.

The main risk is any getList() that still returns a raw List. Removing the cast there would break compilation, so the build has to pass across every touched file. Behaviour should not change, so the useful check is that the portal id-to-name map still comes out the same.